The Tapjoy wrapper class keeps its offerwall placement and its currency balance listener in fields declared as plain Object. Every use then casts them back, which makes the code noisy and hides the real types. It also means a wrong assignment would only fail at runtime, not at compile time. I want those fields to carry their real Tapjoy types so the compiler checks them and the call sites read cleanly. Behaviour must stay the same.

Right now offerwallPlacement and currencyListener are declared as Object. GetOfferwallBalance and its sibling cast currencyListener to TJGetCurrencyBalanceListener before passing it to Tapjoy.getCurrencyBalance. showTJOfferwall casts offerwallPlacement to TJPlacement three times: for the log line, for the isContentReady check and for showContent. Nothing in the code suggests a reason for the Object type. The casts are pure overhead, and any assignment of the wrong kind would only surface as a ClassCastException at a call site. I'm declaring the fields as TJPlacement and TJGetCurrencyBalanceListener and dropping every cast. I'm not adding a local typed variable inside showTJOfferwall, because the field type already gives the same clarity.

The null handling doesn't move. showTJOfferwall still returns quietly while offerwallPlacement is null, and still does nothing when the content isn't ready. Passing a null currencyListener to getCurrencyBalance behaves exactly as before, since a cast of null was a no-op. What I still need to check is where these fields get assigned: getPlacement and wherever the currency listener is built. Each of those must already assign a value of the declared type. Otherwise the change won't compile, and those sites would need their local types tightened too. No test should change. A test that the offerwall shows only when content is ready, and that balance requests reach Tapjoy with the stored listener, should still pass as is.